The selection-marker source file in the graphs module does not compile. It still contains a highlight-period composable that colours blocks by schedule types the charging schedule enum does not define, and it calls draw and pointer helpers that exist nowhere. Separately, the selection marker's default x-scale mode for step and non-step graphs names a mode that does not seem to exist. It also decides "keep original x values" from the wrong mode. The file should build again, with that unusable composable out of the build. Step graphs must still place their markers at the original x positions.

Right now this file holds two composables. The first, GraphHighlightPeriod, builds a DrawingItem per highlight line. It picks block, line and background colours through three exhaustive whens over ChargingScheduleType: FixedTime, ChargeUntilMorning, Solar, OffPeak1, ZERO, TWO, OFF and the rest. It then hands them to graphHighlightPeriodDraw, and the highlight lines to graphHighlightPeriodPointerInput. The enum that is actually built has none of those constants, and I can't find those two helpers anywhere in the project. The second, GraphSelectionMarker, defaults scaledXValueMode to None for step graphs and to Scaled otherwise. It then treats None as "step graph" and as "keep original x scale".

The build failure has two causes. GraphHighlightPeriod cannot compile against the current enum and helpers. ScaledXValueMode also probably has no Scaled member. From how GraphAxis uses it, the enum seems to offer None plus LineGraphWithDuplicatedEntries, and LineGraphWithDuplicatedEntries is the one that fits a step graph's duplicated points.

I'll move GraphHighlightPeriod into its own file outside the build, with a short note on why, rather than delete it. Its colour mapping per schedule type is the only record of that intent. A rewrite against the real enum would mean guessing colours for types I don't know, and inventing the pointer and draw logic. The exhaustive whens would also keep failing whenever the enum moves. Keeping it apart lets this file build now and leaves the mapping available if someone ports it properly. I'm not rewiring its pointerInput keying here, because the composable isn't built.

For the marker, the default becomes LineGraphWithDuplicatedEntries when isStepGraph is true and None otherwise. Every place that derived "step" or "original x scale" from the mode has to follow, or the meaning flips silently. That covers the isStepGraph argument in the line-style branch and isXScaleOriginal in the PinWithText and ImageVectorStyle branches. All three must now compare against LineGraphWithDuplicatedEntries. A non-step graph on None then gets isXScaleOriginal false, and a step graph keeps its original x values, which matches the existing comment above the parameter.

There are edge cases. Callers that pass scaledXValueMode explicitly still need a look. Any caller that passed None to mean "step" will now get non-step placement, and any that passed Scaled won't compile, which at least surfaces them. The return before any remember call, and the note that the pin position skips the animated offset, are untouched. The imports in this file may now include ones used only by the moved composable, such as Canvas, pointerInput, LocalDensity and ChargingScheduleType. I should prune those that nothing else here uses so no unused-import warnings are left. Anything that called GraphHighlightPeriod will also break, so I need to check for callers.

A test should pin down the default-mode mapping. With a step graph and no explicit mode, the line marker gets isStepGraph true, and the pin and image markers compute toOffset with isXScaleOriginal true. With a non-step graph, all three get false. A second case should pass LineGraphWithDuplicatedEntries explicitly on a non-step graph and check that it is honoured. Finally, the module simply building is itself the main check for the highlight-period move.